The setting that caps how many cookies are kept in memory and persisted is called maxHistory. Anyone reading the settings, the settings screen or the debug dump would take it for a browsing-history limit, which listSize and siteList actually cover. Please give it a name that says it limits cookies, everywhere it appears, without changing how the limit behaves or how settings are stored.

In CookieStore, AppSettings.maxHistory bounds two things. The constructor's load loop stops once entries.size() reaches it. In addEntry, a value of 0 or less returns early so nothing is kept, and when count is at or above it, expired cookies are evicted, or the last element if none has expired. Nothing in the class connects it to history, so the name is simply wrong. I'm renaming the field to AppSettings.maxCookies rather than adding a separate cookie field next to maxHistory. A second field would leave two settings that could disagree and would change the layout of the serialized settings.

The rename reaches the AppSettings declaration and default of 99, the writeInt/readInt pair, and the reset defaults. Because the int stays at the same position, between storeCookies and listSize, data saved before the rename still loads. It also reaches the CookieStore class comment and code, and SettingsScreen's load and apply logic and its field comment. The field there is still called sessionTimeout, which is an unclear name for this value and probably needs a separate look. The Phone debug dump key becomes "maxCookies", so anything that parses that output has to change with it. GeneralSettingsTest should check the renamed field's values and that the dump emits the new key with the expected value, so that neither the stored order nor the dump format drifts.